Tests that run in the same process interfere through the image loader. Its memory cache still points at disk files that belonged to an earlier test's cache folder. A later SportCompleteActivity then tries to upload the cup image from the disk cache, and that file is gone. Each test should start as if the app were freshly installed, with images loading and uploading reliably.

freshInstall runs on a test's first call. Today it clears the fragments and services the app holds in static fields, and it empties the preference stores, which are process-wide singletons. It does nothing to the universal image loader, which is also a singleton. The loader's memory cache outlives the test, but the disk files behind it went away with the earlier test's cache folder. In a later test the cup image can come straight from memory. The image is never written to the new disk cache, so SportCompleteActivity finds nothing to upload when the session is shared.

The simplest fix is to call ImageLoader.getInstance().clearMemoryCache() alongside the existing reset. That forces a real load, which fills the current disk cache. Another option is to reinitialise or destroy the loader, but that probably needs its configuration rebuilt, and the app may already hold references to it. That still needs a look.

The session test should also wait for the cup's ImageView to hold a BitmapDrawable, not just become visible. Visibility alone doesn't prove the image was loaded, and sharing depends on that load.